In the anchor search results, scrolling to load more can replace the anchors already on screen with the empty-results view. This happens when a later page comes back with no entries. Only a fresh search with no matches should show the empty view. Running out of further results should leave the existing list in place.

Right now OnGetAnchorSuccess bases isEmpty only on model.list.isEmpty() for the response it just received. So a load-more that returns nothing shows mEmptyLayout and hides mRecyclerView, and the user loses anchors they were already scrolling through. I'll make the empty check also depend on isRefresh, the field that says whether this response is a first page. That needs executeSearch to set isRefresh to TRUE whenever a new search starts. It has to happen even when the parent calls it before initView has run, so I'll set it right after storing mKeyword and mPageNum and before the null-adapter early exit. I'm assuming the load-more path clears isRefresh; I still need to check that. The other option is to look at the adapter's item count, but the adapter can be null or hold stale items, so the flag is more reliable.

The rooms fragment has the same flaw and gets the same guard. The "all" fragment gets a matching isRefresh reset in executeSearch, plus a pageIndex rollback when a load-more fails. A test should check that an empty page 1 shows the empty layout, and that an empty page 2 after a non-empty page 1 keeps the RecyclerView visible.